Click callbacks in the UI content classes are typed three different ways: a project-local Action0, an unclear I1.a_2 type in SettingsComposables, and the standard zero-argument function type. Lambdas built in one place cannot be passed to another without casts or adapters. All click and dismiss callbacks should share the standard Kotlin zero-argument function type.

UploadPromptContent holds its click handler as an Action0 field named $onClick and takes one in its constructor, next to $enabled and $count. SwitchContent, TextFieldContent and ContentWrapper2 do the same, and ActionButtonContent builds a local Action0 $onClick. SettingsComposables casts its remembered actions to I1.a_2, and showMemoryList and showSheet take that type too. Because the callback types differ, a handler built in one component does not match the next one's parameter. I will use kotlin.jvm.functions.Function0 everywhere rather than keep Action0 and adapt at call sites, since Function0 is the type Kotlin lambdas already compile to.

The import changes, and so do the field and constructor parameter types. The functions.ThreeArgFunction import stays. Every caller has to pass a Function0. Values such as FloatValueProvider, ResetStateAction and FileActionTask are now cast to or assigned as Function0, so they probably need to implement it. I still need to check them, along with Button.show and ComponentDrawers.gradientButton. A test should compose UploadPromptContent with a plain Kotlin lambda and check that a click calls it exactly once.